Several instrumented UI tests each carry their own private copy of the same recursive walk over the view tree, differing only in whether they match a view by class or by its text. The copies invite drift and clutter each test. The tests should rely on shared lookups from the common support classes, with their assertions and behaviour unchanged.

In CloudRequestRulesTest, the expiry-dialog test finds the OK button with a private find(View, String). It returns the first TextView whose text contentEquals the given string, descending depth-first through ViewGroup children, or null. The camera tests have the same walk keyed on a class: HumitureView, DeleteSdRecordView, DownloadSdRecordView, LightSwitchView, DeleteVideoPlayCloudControlView. For those I am putting a generic findView(View, Class<T>) in CameraJobSupport that uses type.isInstance and type.cast, so callers get the right type back. The text match fits better beside HomeMsgHelpJobSupport's existing text helpers such as clickText, so this test calls HomeMsgHelpJobSupport.findText. I still need to check that findText keeps the same semantics: exact contentEquals on TextView text, depth-first, first match wins, null when nothing matches. If it differed, the "no OK button" assertion could start passing or failing for the wrong reason.

Once the private helper goes, the ViewGroup and TextView imports in this file become unused and should go too. The other tests lose their ViewGroup imports for the same reason. No test logic changes. The existing assertions still pin the behaviour: the dialog shows the expiry text, OK is found and clicked, LoginActivity starts, and the about screen finishes.